In RotationAnimator's per-frame rotation method, the spring's velocity value sits in a local with a meaningless one-letter name, `f`. That makes the zero-velocity early return and the rotation accumulation hard to read. It should carry a descriptive name, with behaviour left exactly as it is.

Right now the method runs the touch spring into mSensorSpringState and reads values[1] into a local called `f`. If that is exactly 0.0f, it clears `finished` and returns values[2]. Otherwise it advances mRotation by stepNanos times 1e-9 times `f`, wraps it modulo 1.0, updates mPreviousTimeNanos and returns mRotation times 360. So values[1] is used as a rate in rotations per second, and `speed` says that directly. The name `f` hides that and reads like a generic float.

This is a rename only. Both the equality check and the multiplication keep the same operands and order, so results are bit-identical. The unexplained `throw null` branch and the `finished` handling stay as they are. It is a local, so nothing outside the method needs updating. Existing tests of rotation output at zero and nonzero spring velocity should pass unchanged, and no new test is needed.